The test that checks a block change leaves an unrelated mob's path untouched is too weak. The mob stays at its start position, so a replan would give an equal path, and the check runs right away. The test should fail if such a replan happens.

In ServerLevelMixinTest, the block change should make `crossing` repath around the gap at (1, 1, 5), and `aside`, whose path does not pass through the gap, should keep the same TravelersPath. The test takes `asideBefore` and later checks `assertSame` against it. There are two holes. First, `aside` is still where it began, so a wrongful replan would give an equal path. Second, the assert runs as soon as `crossing`'s new path and the BLOCKED cache entry are checked, so a replan scheduled a few ticks later would never be seen.

I'll move `aside` with `setPos(9.5, 1, 3.5)` after taking `asideBefore` and before the block change. Then any replan starts from a new spot and probably gives a clearly different path. Before the final `assertSame`, I'll call `TestHost.tickUntil` and wait up to 50 ticks for the path reference to change. The test then fails on any replan, late ones included. The cost is a 50-tick wait whenever the test passes.